The room-selection transition, like the other FSM transition lambdas, still returns `TransitionBuilder` from the external `statemachine` package. Everything else it uses (`StateBuilder`, `ContinueToStateFactory`) already comes from `app.fsm.base`. The transitions should return the project's own `app.fsm.base` transition type, so the FSM layer no longer leans on the outside library and every transition presents one consistent signature.

`RoomSelectedTransition` is a `Lambda` that implements `Function2` over `TenantRoomSelectionActive` and `PropertyRoomsWidget.RoomSelected`. Its generic parameters and its `invoke` return type are `statemachine.TransitionBuilder`, and it is the only import here from the `statemachine` package. Per its comment, the body ignores a selection that has no room or no valid position. Otherwise it emits a one-off update state and continues back to the active state. I plan to swap only the type, to `app.fsm.base.Transition`, in the `Lambda` supertype, in the `Function2` result argument and on `invoke`. The body stays as it is. The same swap goes through the sibling transitions, such as `PostActionFailureTransition`, `CitySelectedTransition` and `FenteNiaRefreshTransition`, so none of them mixes the two types.

What I still need to check is that `StateBuilder` and `ContinueToStateFactory` already produce `Transition` values, including on the early-return path. If they don't, the return statements won't compile. Whatever registers these lambdas with `on` must also expect `Transition`. A test should pin down that a valid room tap still emits the update state and returns to `TenantRoomSelectionActive`, and that a missing room or invalid position leaves the state unchanged.